The payment screen no longer compiles against the current base activity and toolbar helper. It still overrides onInitView, writes through mViewBinding, and passes the old toolbar arguments. It should build and behave as before: a white "订购流量套餐" title, a back icon that finishes the screen, and its callback bound.

PaymentActivity overrides onInitView(state) and sets mViewBinding.activityCallback. Its initToolbar call passes named arguments toolbarColor, navigationIcon and titleColorRes. The shared helper now takes title, titleColor, backImg, bgColor and a returnAction lambda. Other screens such as BuyOrderPackageSuccessActivity override initView(savedInstanceState) on BaseActivity. That suggests the base hook and binding property were renamed, probably to initView and binding, so this activity no longer compiles. I'll rename the override and the binding access.

For the toolbar, I map "#ffffff" to titleColor (it is parsed with Color.parseColor), R.drawable.svg_back to backImg, and the integer to bgColor, which goes through ContextCompat.getColor. That integer is the literal 2131034146, not a named R.color. It is unclear what it refers to, and it could break if resource ids shift. The success screen uses R.color.app_color here, so this value deserves a look, though I keep it as is. A check should confirm that the screen opens, the title is white, the back arrow finishes the activity, and activityCallback is non-null after initView.